On the shop payment screen, the amount due (list price minus discount) sometimes shows a long floating-point tail instead of a clean figure. When a network request fails, nothing happens: the user sees no message, and on one request the loading dialog stays on screen. The total should display correctly, and failures should close the dialog and tell the user the network is unavailable.

Right now MyShopZFSrarchdpActivity parses getPrice() and getDerate() into doubles and computes zhifues as yuanjia - zhekou. Binary double subtraction often gives values with a long tail of stray digits, and tv_zhifu shows that raw value. Going through BigDecimal.valueOf on each operand, subtracting, and converting back with doubleValue() gives the decimal result the user expects. valueOf goes through the double's string form, which is the point: new BigDecimal(double) would carry the same binary error. zhifues stays a double, so nothing downstream has to change. I am not adding string formatting, so a value like 10.5 still prints as "10.5", not "10.50".

All three StringCallback onError bodies are empty today, so a failed request is silent. Each one should show the same toast, "网络异常，请检查网络~". The request that shows `dialog` should also call dialog.cancel() on error. Otherwise the dialog never closes, since presumably only the success path dismisses it. MyShopZFSrarchActivity has the same structure and gets the same fixes, and RechargeCardsActivity's empty onError gets the toast. A test should check that, for example, price "0.3" minus derate "0.1" displays as 0.2, and that a simulated failure closes the dialog and shows the toast.